In the video preload manager, the field that tracks which cache entries are currently being preloaded is just called `set`. That says nothing about what it holds or why it exists, so anyone reading the filter, download and release logic has to trace every use to see that it keeps the in-flight cache names and prevents duplicate preloads. The field should have a name that states its purpose. Behaviour must not change at all. This is a readability cleanup only.

Right now `VideoPreLoadManager` holds a `Set<String>` named `set`. The constructor creates it as a `HashSet`. `filter` puts the name from `FileCacheManager.getInstance().generate(url)` into it, and also returns null early when that name is already in it. The download task removes the name when it returns early and again in its `finally` block. The release path clears the set and nulls it. So in practice it records which cache names are being loaded now. The generic name hides that, and that becomes a problem when the same file also deals with `.download` files and cache files checked against `maxSize`.

I will rename the field to `loadingNames` everywhere it appears: the declaration, the constructor's null check and creation, the `contains` and `add` in `filter`, both `remove` calls in the task, and the `clear` and null in release. I will not wrap it in a method or change its type. Making it concurrent or synchronized could be argued for, because the executor's worker threads remove from it. But that is a change in behaviour and does not belong in a rename. It probably deserves its own look later. The null checks before `remove` stay exactly as they are, because release can set the field to null while tasks are still running.

The field is private, so no other code needs to change. Callers of `FileCacheManager.generate` are not affected, even though its private helper is getting a clearer name too. A test should check that behaviour is the same as before. Filtering the same URL twice while the first load is still in flight should return null the second time. After the task finishes, the name should be accepted again.